The save/load tests read the save menu's step through a field called `choiceIndex` on the game object. The name says nothing about what the field holds, which is the save/load screen's current step (the list, the yes/no prompt, the saved slot). Other screens have the same problem with fields that are shared or misnamed. The tests, like the game, should refer to the save menu's step by a name that says so. Anyone reading or changing the save/load flow should not have to guess which screen a generic index belongs to.

The save/load test drives the game through the in-game menu, the save list, the yes/no prompt and the saved-slot state. It waits on `MainGame.globalState == 800` together with the game's `choiceIndex` taking the values 20, 30 and 80. The save list, the no-branch and the rejected-slot path all compare against that one field. The numbers mark steps of the save menu's own state machine, yet the field's name suggests a cursor or a selected choice. Someone reading the test would probably take `choiceIndex == 30` to be the third option highlighted, not the prompt being open.

This is part of a wider rename. The game's state fields get names that match the screen that owns them: `diamondStep`, `infoMenuStep`, `affectionStep`, `cardPhaseStep` and `panelOffset`. Here the field becomes `saveMenuStep`. That fits the pattern, and the `...Step` suffix makes clear that the value is a phase number and not a selection. I keep the numeric values as they are. Only the name changes, so every condition in this test keeps its exact meaning: 20 for the list, 30 for the prompt, 80 after a save. That includes the `assertEquals(20, ...)` that checks a slot tap did nothing.

I could instead add a small accessor or a set of named constants for the steps. That would be a larger change to the test style than the other test files are taking, since they compare raw numbers against the renamed fields too. A straight rename keeps the suites consistent, and the step values stay visible next to the taps that cause them.

The field itself has to be renamed in the game class, along with every read and write of it in the save/load code. I still need to look at whether `choiceIndex` was also used by some other screen. If it was, renaming it everywhere would hide that sharing, and that screen may need its own field instead. The same check applies to the other renamed fields, such as `beamX`, `effectFrame` and `pathIndex`. Any leftover reference will fail to compile, which makes the sweep easy to verify.

No new test is needed. The existing flows already pin down the behaviour that matters: reaching the list, opening the prompt, the saved slot with its size and days left, the "no" answer returning to the list without writing `save71_0`, and a second slot tap leaving the step at 20. If these pass unchanged after the rename, the step machine still walks through the same values at the same moments.